The OTP request and confirm calls in LoginActivity no longer compile. The presenter's parameter names changed, and these calls still use the old `contact` and `refCode` labels. The login screen's authenticate, verify and resend OTP flows need to build and work again.

In LoginActivity, authenticate and resendOTP call otpPresenter.callApiRequestOTP with uuid from getAndroidId and contact from getLastLoginUsername. verify calls callApiConfirmOTP with uuid, contact, refCode and otp. The presenter's signatures are now uuid, mobileNumber, refcode and otp, plus an optional channel that LoginOtpFragment passes as "login". So the named arguments contact and refCode no longer match. Other callers are being aligned the same way: SplashActivity and LoginOtpFragment move off deviceId and mobile, and ChangeMobileFragment moves off mobileNo.

The fix is only to rename the argument labels. The values stay the same: getAndroidId, getLastLoginUsername, the refCode parameter of verify, and otp. I'm leaving out channel here, as the splash calls do, and trusting the presenter's default for it, which I should still confirm. Switching to positional arguments would also compile, but named ones guard against mixing up the two string fields. A test should check that mobileNumber receives the last login username and refcode receives the ref code.